The user-info response has gained an extra wrapping level: the member data that used to sit directly under the bean's data field now sits one level deeper. The user information bean is being reshaped to match, so the habit-selection screen no longer compiles against it. Its list of shopping-target items, which it reads from the fragment arguments and uses to preselect habits, enable the submit button and build the submitted IDs, has to work with the new nesting. The screen should behave exactly as before: the same preselection, the same submit-button state, the same IDs sent.

UserHabitFragment holds habitList as an ArrayList of UserInformationBean.DataBean.MemberShopTargetReturnVosBean. It casts the "Serializable" argument into that type in initViews, then loops over it in three places. The first loop records the typeIds of items whose flag is set as the initial selection. The second, in the userinfo_habit_submit click case, builds the typeIds to send. The third decides whether submitButton gets a click listener and a black background. Once the bean nests DataBean inside a new DataBeanX wrapper, every one of these references points to a type that no longer exists, so the file stops compiling.

The fix is to use the fully qualified UserInformationBean.DataBeanX.DataBean.MemberShopTargetReturnVosBean in the field, in the cast and in all three loop variables. I could import the inner class to shorten these names, but the file already spells out the full path everywhere, and NatureSkinDialog is being updated the same way. Keeping that style makes the change easy to check. The loop bodies stay as they are, since flag and typeId probably keep the same names on the moved class. I should confirm that in the bean.

The cast is unchecked. Whoever puts the list into the arguments must now pass items of the relocated class, or a ClassCastException appears during iteration rather than at the cast. That caller is probably UserInfoFragment, and it needs the same update, and so does any other place that reads the habit list out of the parsed response. Two existing behaviours stay as they are. The first loop skips null entries, while the submit-state loop reads osBean.flag without a null check. A test should load a response with the extra nesting, open the habit screen, and check three things: flagged items show as preselected, the submit button is active only when at least one item is flagged, and the submitted ID string matches the flagged typeIds.